On the 进行中 screen, if I tap 发单 and then switch to 接单 before the 发单 list has loaded, the late 发单 answer still gets handled and can fill the 接单 list with orders that do not belong there. Each tab should only ever show its own orders. A late answer for a tab I have already left should be ignored, so 接单 shows only its own result: the empty state and its own message.

Today INGFragment's getlist callback reads NOW_FLAG when the answer arrives, not when the request was sent. So a 发单 reply that lands after the user has switched to 接单 gets routed into jie_orders and rendered as 接单 rows. The callback also runs after the view is destroyed. I plan to capture the flag in a final local before posting and, in onSuccess, return early when it no longer matches NOW_FLAG or when rlContainerIngfrag is null. onFailure gets the same null check. I'm not putting a flag guard on failures, because a stale failure toast does no harm. I'm keeping this check rather than cancelling the request, because the HTTP layer probably doesn't make cancelling easy. Clearing the list right before filling it on success, and calling notifyDataSetChanged when a tab is cleared, stops two overlapping answers from stacking rows.

The test logs in as user 1, holds the server lock while tapping tv_ing_mainact and then btn_jie_ingfragment, and releases it once the user is on 接单. It then checks three things: the latest toast is 接单's "请先申请跑客资格", lv_order_ingfragment has zero rows, and tv_empty_ingfragment is visible.